In PaperFragment, the field that holds the category index read from the fragment's "id" argument is called `id_2`. The name is unclear: it hints at a second id that does not exist, and it does not match the argument key it is filled from. That makes the sticker and background loading code harder to read and maintain. Please give the field a clear name that matches the "id" argument, with no change to which stickers or backgrounds are listed for any category.

The fragment reads two arguments, "isBg" and "id". It stores the second in an int field named `id_2`, then uses that field in the list-building code. When `isBg` is not 1, the field indexes `stickerNumArr`, decides whether the first 8 stickers of category 0 come from local files, and is placed into both the local resource paths and the remote sticker URLs. Otherwise it indexes `bgNumArr` and builds the background URLs. The `_2` suffix carries no meaning, and it makes a reader look for an `id_1` or some other id that is not there.

I am renaming the field to `id`, the same as its argument key, and updating every use: the declaration, the assignment in `onCreateView`, the `stickerNumArr` and `bgNumArr` bounds, the category-0 condition, and the four string concatenations. Something more descriptive, such as `categoryIndex`, would also work. But `id` lines up with `getArguments().getInt("id")`, so whoever builds the bundle sees one name. `Fragment` has no `id` field that would clash. The only inherited name nearby is the `getId()` method, and a field does not shadow a method. The field has package-private access, so other classes in the package could use `id_2`. That still needs a check before I rename it.

The behavior must not change. The generated paths and URLs should come out identical, including the local-versus-remote split and the array bounds. A useful test builds the fragment with fixed "isBg" and "id" values and asserts the contents of `dataArr` for a sticker category and for a background category.